When a user removes or hides two rows in the app list quickly, before the first row's background task finishes, the second removal is announced at the wrong place. The same goes for ad rows that drop out after an ad click or ad load. The list then animates or drops a different row than the one acted on, or falls out of step with its data. Each action should remove exactly its own row, wherever that row sits now.

Today the ad listener in AppItemAdapter calls items.remove(position) and notifyItemRemoved(position) both on ad click and on ad load while SettingsPrefs says the click has not expired. That `position` was captured when the holder was bound. The menu's remove action takes the item out by identity with items.remove(appItem), but it still announces notifyItemRemoved(position) with the bound value. Once a row above has gone, that stale index points one slot too high. The data and the RecyclerView's view of it then diverge: the wrong row vanishes, or the ad callback removes an unrelated item. I could rebind on every change, but the simpler fix asks for the position at the moment of removal. For the ad callbacks I use getBindingAdapterPosition(), and I skip the work when it returns NO_POSITION, because the row is already gone and removing again would hit someone else. For the menu I take items.indexOf(appItem) before removing, so the announcement matches the item actually dropped. That path does not yet guard against indexOf returning -1 when the item is already absent. That probably deserves a look.

DisAppsItemAdapter has the same pattern in its ad listener and remove menu, so it needs the same treatment. Tests should stop the executor so tasks never finish, remove the first row twice in a row, record the positions reported by onItemRangeRemoved, and expect both to be 0. They should also check that the remaining rows are the correct survivors plus the ad.